The category-with-notes query, like the rest of the note database layer, calls Room, the collection class and the transaction API through short, unclear names such as `l`, `b.a`, `a.p`, `e_2`, `c()`, `k()` and `g()`. Nobody can tell what a call does without a lookup. `k()` even means "release the statement" in one place and "mark the transaction successful" in another. The code should reference the real library types and methods by their public names, so it reads clearly and can be maintained. Query results and transaction behaviour must stay exactly as they are.

Today `CategoryWithNotesQuery.call()` opens a transaction with `dao.database.c()`. It runs the statement through `b.a(...)` with the copy flag set to true, and resolves the `cid`, `name`, `color` and `bgColor` columns through `a.p`. It builds a keyed map of type `g.f.e_2`, where `e` reads an entry and `h` writes one. Only after every row is built does it call `dao.database.k()`, and the finally block always calls `dao.database.g()`. `finalize()` calls `statement.k()`. The comment above the transaction has to spell out what `c`, `k` and `g` mean, which shows the names themselves carry no meaning. Worse, `k()` on the statement and `k()` on the database are different operations.

The need is readability and correctness of intent, not a behaviour fix. Each of these names corresponds to a known public API. The statement is a `RoomSQLiteQuery` and `k()` on it is `release()`. The query helper is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The map is a `LongSparseArray`, with `get` and `put`. On the database, `c`, `k` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll switch the imports and every call site to those names.

I could instead keep the short names and add more comments, or wrap them in small local helpers. Both leave an extra layer that has to be kept in sync, and neither resolves the two meanings of `k()`. Using the library's own names removes the need for the explanatory comment about the letters. I'll rewrite that comment in terms of the real methods rather than delete it, because the ordering rule it states still matters. That rule is that the success mark is skipped if any step throws.

The semantics must not move. The success call stays inside the inner try, after the loop and before the return. `cursor.close()` stays in the inner finally and `endTransaction()` in the outer one. The first pass still inserts one empty list per distinct non-null `cid`, and duplicate cids share a single entry because the code checks `get` before it calls `put`. The second pass still hands every category a non-null list: a row with a null `cid`, or a cid with no notes, gets an empty one. The capacity of 10 passed to the map constructor stays. The note-loading step between the two passes probably goes through the same map and a dao helper, and it still needs a look to confirm it refers to nothing by the old names.

This file can't change alone. `NoteDaoImpl` exposes `database` and the adapters, and its field types and overridden methods have to move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The sibling callables `CategoryListQuery` and `FavoriteNotesQuery` use the same statement and cursor helpers. `InsertNoteTask` returns an opaque `l` that is really `kotlin.Unit`. Any remaining class in the package that imports the old short names needs the same treatment, or the build breaks.

A test should pin the behaviour against an in-memory database. Categories with several notes, with none, and with a null id should each come back with the right list, never a null one. A failure while building rows should leave the transaction unmarked, so nothing is committed. The cursor should be closed on both the normal and the failing path. Repeated calls on the same callable should keep working, because `release()` runs only from `finalize()`.